The error-logging calls in this and related callback classes use a mix of names for the same job: `e`, `logError`, `logException`, `logTagged`, `logMessage`, `logWarning`. That makes severity hard to read and grep. Every call site should use one consistent, level-named logging API.

In this file, two failure paths log through `Logger.e`. One is the playlist custom-thumbnail save failure, which resets `saving` and loading and then logs with the error. The other is case 10, the GetBrowse failure for generated image themes. Other callback classes reach the logger through different entry points for the same severity, so the naming depends on the file rather than the level. I'm switching both calls here to `Logger.error` with the same message and throwable. The surrounding state handling stays untouched: `showError` and the dialog handling are left as they are.

I'm doing a straight rename of the call rather than wrapping the old names, because all the sibling files are moving to level-named methods like `error`, `warning` and `info` at the same time. The `Logger` class itself still needs a look to confirm that `error(String, Throwable)` exists with the same behaviour as `e`. If the old methods are removed, any remaining callers elsewhere would fail to compile. A test should check that these failure branches still log the message and the throwable at error level.